The shared display-metrics helper in com.microsoft.clarity.oj has a class and methods with single-letter names (l, c, k, n, f), so call sites across home, login, add-product and widget code cannot be read without opening the helper. The helper and its methods should carry names that say which unit conversion or screen measurement each one performs. Behaviour must stay exactly the same.

Today MetricsClickedCard sizes its value text with c.a(l.k(27)) and its title with c.a(l.k(12)). The names say nothing about what is converted. From the many callers I can work out the roles: l.c takes a dp count and returns an int pixel size, used for margins, paddings, line height and dialog layouts. l.n and l.k take sp values, n as an int and k as a float. l.f is a screen dimension, the height. So I rename the class to DisplayMetricsUtil and the methods to dpToPx, spToPx, spToPxFloat and getScreenHeight. The bodies stay the same. Adding wrappers and keeping the old names would leave two names for each function, so I move every caller over.

Because this is a pure rename, every import and every fully qualified call has to change at once, including SkuEditMoreDialog and GrowthCenterWidget. Any missed caller simply fails to compile. Here, c.a stays as it is. A test should fix the results of dpToPx and spToPx at a known density so the rename provably changes no pixel values.